The sheet-expand coroutine block is typed against an unclear scope type, `bc.g0_2`, not the standard coroutine scope. The code base also uses other unclear scope types elsewhere. `SheetExpandLambda` should take `kotlinx.coroutines.CoroutineScope`, so it type-checks against launchers that pass real coroutine scopes.

`SheetExpandLambda` currently implements `suspend (bc.g0_2) -> Unit`, and its `invoke` takes a `bc.g0_2` scope. The scope is never read, because `invoke` only switches on `index` and calls transitions on `sheetState`, such as `e()` for indices 9 and 14. Typing the parameter with a project-specific scope type ties the block to that type. Callers that hold a `kotlinx.coroutines.CoroutineScope` would probably need a cast or an adapter. I could keep `bc.g0_2` and wrap the scope at each launch site, but that only spreads the mismatch further. Changing both the function type and the `invoke` parameter to the standard type fixes it at the source.

The secondary constructor, taking sheet state, completion and index, stays as it is, so callers that build the block keep working. Behaviour does not change, since the scope is unused. The other suspend blocks that take `bc.g0_2`, and the fields typed as `gc.c_2` or `CoroutineScopeHolder`, move to the same type in step. Any launcher that still hands over the old type needs a look. A test should check that launching with an ordinary `CoroutineScope` runs the same sheet transition for each index, for example `e()` for both 9 and 14.